Order entry price fields sometimes display "MKT" for a market order or "--" when no price is present, but the price validation rejects these strings. Those displayed values should count as allowed so that market orders and orders missing a price are not refused.

Right now ALLOWED_ORDER_ENTRY_PRICE only matches digits, grouping commas, and at most one decimal point. It is anchored at both ends, so any other text in the field fails. The fields also show placeholder text in place of a price, "MKT" for a market order and "--" for a missing one. When that text goes through the same check, it fails even though the user typed nothing wrong. Whatever consumes the pattern probably refuses such entries.

I'm adding the two literals as alternatives inside one anchored group. The anchors have to cover all three branches, or partial matches like "MKT5" would slip through. I'm keeping the change in the pattern rather than special-casing the callers because every caller then agrees. The empty string still matches through the numeric branch, as it does today. Tests should accept "MKT" and "--" exactly. They should reject "mkt", "-", "MKT1" and "--5", and still accept "5,670.50" and ".5". I also still need to check whether callers parse the matched text as a number afterwards, since the placeholders must not reach that parsing.